The host section of the welcome screen no longer compiles against the current UI component library and the rewritten HostViewModel. The title row, the "More…" popup button, and the disconnect and connecting banners still use the old parameter names. They also treat connection state and UI availability as function calls. As a result the host title, its edit action, search, the more menu, and the banners can't be built. We want this file to match the current APIs so the host view works again. Its behaviour should stay as it is.

This file builds the host title row and two banners. The title row attaches an "Edit…" action that calls viewModel.editConnection(), shows a search button when the host has workspaces and is connected, and shows a "More…" popup button when the host is available in the UI. One banner reports a disconnected remote machine with a connect button. The other shows "Connecting..." with a spinner. The problem is that all of these calls use an older API surface: buildAction takes `run`, iconPopupButton and Banner take `iconKey`, the Banner's trailing slot is `trailingContent`, and `isConnected()` and `isAvailableInUI()` are called as functions.

The new HostViewModel exposes `isConnected` as a property, and other callers have already moved to `icon` and `buttons` on Banner and to `icon` on iconPopupButton. So I'm renaming arguments and dropping call parentheses rather than adding compatibility shims or overloads. Shims would keep two spellings alive, and the sibling files are moving the same way. Concretely: `perform` replaces `run`, `icon` replaces `iconKey`, and `buttons` takes the spinner. `host.isAvailableInUI` probably becomes a property on ShipHostEntity. I still need to check that, since it isn't part of the view model.

The conditions and texts keep their meaning, so no behaviour should change. Search still needs both hasWorkspaces and isConnected, and the strings stay the same. A check should confirm that the search button appears only for a connected host that has workspaces, and that the More button depends on isAvailableInUI. The connecting banner's spinner needs a look to confirm it still renders in the `buttons` slot and doesn't change layout.